Many Robolectric test classes write the login session into PropertyStorage themselves after signing in, each copying the same token, expiry and user-id writes. If the stored keys or their format change, every copy must change too. Test sign-in should store the session one shared way.

Right now the signIn helper in AppUpdateTest logs in through AuthRepository.passwordLogin. It then writes the session by hand: putString("token"), putLong(expiresAt, "token_expired") and putInt(user id, "user_id"). It falls back to 0 when dto.user is null. ProfilePageTest, VipTest, StudyReminderTest and the Search, Word, Knowledge and Book support objects repeat these writes almost word for word. Some use `?: 0` and others use `!!`. I am moving the writes into a storeSession(dto) helper on AccountTestSupport, which AppUpdateTest, ProfilePageTest, VipTest and StudyReminderTest already import waitUntil from. It returns the user id, so the support objects that return it can use it directly.

Here I call storeSession in place of the three writes. I also add an import of AccountTestSupport itself beside the waitUntil import. Everything else in signIn stays as it is: the bootstrap initialize and the FileProvider cache clearing. I still need to check how storeSession handles a null user, because this test used to fall back to 0 rather than throw. I should also check whether the PropertyStorage import is still used elsewhere in the file. The update tests should keep passing against TestServer with the shared session.